The presenters use inconsistent, misleading local and parameter names. A request observable is called `result`, services are called `orderApi` in non-order code, and there is a `parasm` typo. Readers misread the flow. The names should describe what they hold, so the presenters read consistently.

In DescInfoPresent the Observable<ResponseBody> returned by service.getDescInfo is stored in a local named `result`. It is then chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and handed to addSubscription. That name is misleading because, in ShareArticlePresent, `result` is the string read from the response body, not the stream itself. I am renaming it to `observable`, which is the name ShareArticlePresent already uses for the same thing. I am also fixing the neighbouring presenters: `orderApi` becomes `api`, `parasm` becomes `params`, `isCollect` becomes `type` (its doc comment changes with it), and `modulesResult` becomes `shareResult`.

This is purely a rename. The request, the threading and the subscription registration stay exactly as they are, so no behaviour changes. The edge cases are leftover references and name clashes. Every use of each renamed local and parameter has to change in its scope, or the code will not compile. The new names must also not shadow anything already declared in the same method. The compiler enforces the first, and there is no new behaviour for a test to pin down.